In the advert validity check, the local holding the stored last display time is named as if it were an elapsed "ago" interval. It is actually an absolute timestamp in seconds. The misleading name makes the minimum-gap comparison easy to misread. It should be renamed so it says what it holds, and behaviour must not change.

The minimum-gap check reads `settings.getLong(id + "LastDisplayTime")` into `settingsLastDisplayAgoSeconds`. It then treats that value as an absolute time in seconds. The advert is blocked while `now.getTime() / 1000` is less than that value plus `minimumAdGapSeconds`, and the check is skipped when the stored value is -1. The word "Ago" suggests a duration, which contradicts both the arithmetic and the comment just above it (last shown at 1000 s with a 300 s gap blocks until 1300 s). I'm renaming it to `settingsLastDisplayTimeSeconds`. That matches the settings key and fits the clean-up of misleading locals going on elsewhere, such as `midnight` becoming `today` and `minimumGrap` becoming `minimumGap`.

This is a pure rename. The -1 sentinel, the strict less-than and the seconds units all stay exactly as they are. Nothing else reads this local, so there is nothing further to change. An existing test would probably cover this already: with a last display at 1000 and a gap of 300, the advert is invalid at 1299 and valid at 1300. A stored value of -1 skips the check.